The ImageItemModel constructor calls its archive parameter "featuresFile", but the parameter is just the zip the image bitmap is read from. The name misleads anyone reading or calling the constructor. Give it a neutral name that says what it is, with no change in behaviour.

The constructor takes the SAX Attributes and a ZipFile. It looks up the entry named by the srcName attribute, opens a stream on it in a try-with-resources, and decodes the bitmap with BitmapFactory.decodeStream. A missing srcName makes getEntry throw and a missing entry makes it return null so the stream call throws, either way into the catch, which leaves bitmap null and only logs. None of that is wrong. The problem is only that "featuresFile" suggests a particular kind of archive. Inside this class the ZipFile is simply the source of image bytes, so "zipFile" fits better.

I keep this to a rename of the parameter and its two uses in getEntry and getInputStream. The signature types stay the same and Java parameter names are not part of the call contract, so callers need no change. No behaviour changes, so I don't need a new test. Existing tests that load an image entry and check a missing srcName still gives a null bitmap should keep passing as they are.